In CommentActivity, the local variable holding the custom title of the no-network alert dialog is misspelled "tiltleTV". The typo makes the code harder to read and search. The variable should be renamed to the correct spelling, and the dialog should look and behave exactly as it does now.

When there is no connection, CommentActivity builds an AlertDialog with a custom title TextView. That view gets the alert_no_net_title string, padding 32/32/0/32, left gravity, color 0xFF3E3E3E, the application's normal typeface in bold, and text size 20, and is then passed to builder.setCustomTitle. The only problem is the name of the local variable, "tiltleTV". It sits next to a correctly spelled messageTV, so the inconsistency stands out, and anyone grepping for "titleTV" misses it.

I'll rename it to titleTV at its declaration and at every use inside this block. The variable is local to this branch, so nothing outside the method refers to it. The text, padding, gravity, color, typeface and size stay as they are, and the view still goes to setCustomTitle. I am not going to refactor the title and message setup into a shared helper here, because that would go beyond a simple rename. Other files may have the same misspelling and still need a look. No behavior changes, so a successful compile confirms the rename.